The request layer uses its own callback interfaces, RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener, even though it already runs on Volley and hands errors over as VolleyError. This duplicates Volley's own listener types, and callers such as BaiduInfoFragment have to import an extra project type for no gain. I want the request helpers and their callers to take Volley's standard response listeners, with the same behaviour on success and on error.

Right now BaiduInfoFragment asks ContentNetworkController for a content config. When none is cached, it chains anonymous RequestCallbacks.SuccessListener<ContentConfig> and RequestCallbacks.ErrorListener objects onto the request. The method names are already Volley's, onResponse and onErrorResponse(VolleyError), so the wrapper interfaces add nothing. Volley's Response.Listener<T> and Response.ErrorListener have the same shape and can replace them. I'm switching the whole chain in one go: the ApiRequestHelper fields and Builder setters, JsonPostRequest, ContentRequest's implements clause and setters, and the callers in ContentActivity and this fragment. A partial switch would leave type mismatches at the setSuccessListener and setErrorListener call sites.

In this fragment the swap is only the import plus the two anonymous class types. The bodies of onResponse and onErrorResponse stay as they are. I'd rather do the full replacement than have RequestCallbacks extend Volley's types, because that would keep two names for the same thing. Other users of RequestCallbacks, such as requestUserInfo's implementation, still need checking before the type can go. A test should confirm that the content config still reaches onResponse and that a VolleyError still reaches onErrorResponse.